The tracker's Bluetooth manager logs every received and sent text frame at a hard-coded numeric level of 10. That level is not self-describing, and it may not match how the logging library classifies entries, so the messages may be filtered or shown wrongly. These traffic messages should be logged at the library's named application level.

In TrackerManager, the notification callback that gets incoming text logs "\"text\" received" with log(10, …). Two DataSentCallback handlers, one for responses that bump mStats.responseTxCnt and one for requests that bump mStats.requestTxCnt, log "… sent" the same way. The literal 10 is a magic number. Readers can't tell what it means, and if the logger's level constants differ from 10, these lines end up at the wrong severity. I'm switching to the library's own constant, LogContract.Log.Level.APPLICATION from no.nordicsemi.android.log. That ties the level to the library's definition, and the logging backend probably already uses these levels for its display and filtering.

The only other thing needed is the import for LogContract. The message text, the stats counters and the framer.append path all stay the same. I should check that the log overload inherited through BleuManager takes an int level compatible with this constant, and search the rest of the project for other log(10, …) calls, since none should be left behind. A test, if any, would check that received and sent frames are recorded at the application level with unchanged text.